HistoryRepository returns untyped results. fetchAll and loadPage return Any, so every caller has to cast them, and observeItem returns a wrapper flow type with an unclear meaning. The interface should say what each call gives back: loadPage a yes/no answer, fetchAll nothing, and observeItem paged chat bot history filtered by a search prefix. Callers should get these types directly, with no casts.

Today the interface declares fetchAll and loadPage as suspend functions returning Any, and observeItem(id) returns a HistoryPagedFlow. The KDoc admits that callers must cast. The implementation, ChatBotHistoryRepositoryImpl, already computes real types. One method returns whether updateChatBot touched more than zero rows, which is a Boolean. The other builds a Pager with a page size of 10 over ChatBotHistoryEntity, which gives a Flow<PagingData<ChatBotHistoryEntity>>. So the typed data exists and the interface throws it away. I'll make fetchAll return Unit, make loadPage return Boolean, and have observeItem take a prefix string and return the paging flow. I'll also rewrite the KDoc to describe the history and drop the cast warning. Keeping a wrapper alias would keep the meaning hidden, so I'd rather spell out the real type.

Other code has to follow. The impl overrides get renamed to loadPage and observeItem. The impl also needs the ExperimentalPagingApi opt-in because it uses a mediator. ChatHistoryFlowUseCase has to change its generic result from Boolean to PagingData and call observeItem with prefix =. Any other callers that cast Any still need a look. A test should pin two things: loadPage is false when the update count is zero and true when it is positive, and observeItem emits pages for the given prefix.